The meeting component exposes no single entry point that the bars and the screen-capture flow can use. The bars need the running meeting's services, such as share-out and video effects. The screen-capture flow needs to switch the meeting service's media-projection foreground part on and off. Both should be reachable from the meeting component rather than reached for ad hoc.

Today MeetingComponent holds a main scope, the event bus and the UI mode. Callers that need the share-out manager or the video-effects API probably go through MeetingComponent.container.dependencyContainer themselves. Starting or stopping the service's media projection means building a command through ZmMeetingCtrl by hand. I will give the component one private MeetingSession, returned by getSession(). Its Services read shareOutMgr and veMgr from the container on each access instead of caching them, so a container that is rebuilt between meetings is still seen. I will also add a lazily built serviceManager. Its setServiceEnabled sends the start or stop media-projection command with the request code under "commandRequestId", so the service can report ServiceStarted with that same code.

Keeping shareOut internal limits it to this module. The existing callers still need a look so they move onto the session and the manager. A test should check that enabling and disabling send the matching command with the given code in the bundle. It should also check that repeated getSession() calls return the same instance.